The MV cover scene no longer matches the contracts it builds on. Its scene base probably declares the delegate and the playing and paused checks as functions, and the info provider now exposes title and subtitle as getter functions, yet the cover view still overrides and reads them as properties. It should compile against both contracts with unchanged playback behaviour.

Today AcgMvCoverView overrides delegate, isPlaying and isPaused as Kotlin properties with getters. The delegate is always null, isPlaying compares playState to PLAYING and isPaused compares it to PAUSED. During prepare, the view checks isPlaying and posts a 100 ms delayed check that calls cancel() if playback is still on. When it builds the LottieMvImageProvider, it reads listener.subTitle. MvInfoProvider now declares getTitle() and getSubTitle() as functions, so the property read no longer resolves. MvSceneBase probably declares getDelegate(), isPlaying() and isPaused() as functions, which would explain why the property overrides no longer match.

I could turn the base members back into properties. But the provider has already moved to functions, and other scenes and callers probably rely on the function form, so I'll make this class follow the contracts instead. I'll override the three members as functions with the same bodies and update every call site to isPlaying() and getSubTitle().

The delayed lambda has to call isPlaying() when it runs, not capture the value at post time. Other implementers of MvInfoProvider also need getTitle() and getSubTitle(), and that still needs a look. A test should check that isPlaying() and isPaused() follow playState, and that cancel runs 100 ms later only if the view is still playing.